Several list screens misbehave when the user interacts quickly or refreshes. On the films screen, tapping the same category tab twice in a row can leave its grid showing rows twice once both answers arrive. On My Collection, a pull-down refresh clears the list while page 1 loads. Loading past the last page can also leave it wrong, for example showing the empty placeholder or hiding the title-bar action. The news list on the home screen has the same refresh problem. A fast second tap on a row can open its detail screen twice. The lists should stay stable, and each of these cases needs a regression test.

Today the films screen fires a request each time a tab is tapped and probably appends or applies every answer as it arrives. Two quick taps on the same tab then produce two answers, and the grid can end up with six rows instead of three, or with whichever answer lands last. My Collection and the home news list probably clear their adapter data when a pull-down starts, not when page 1 comes back. So the list briefly empties. The load-more path probably treats an empty page as "no data at all", which shows the empty view and hides the title-bar action on the right.

I want the fixes to keep the current rows until a real page-1 answer replaces them, and to stop a stale or duplicate tab answer from doubling the grid. For the films case I could assert right after the second tap, but that races the network. I'd rather wait on the OkHttp dispatcher that OkHttpUtils exposes until both running and queued calls are zero, then idle the main looper, then compare the titles exactly. That proves both answers were delivered and the grid still holds the three titles once each.

For My Collection the test triggers autoRefresh and checks synchronously that the adapter still reports three rows. It then waits for the loading dialog from ShadowDialog to close. Next it calls autoLoadMore on a list that is already on its last page. After that load it checks that there are still three visible rows, that ll_kong stays GONE and that title_right_tv stays VISIBLE. The home news test gets the same refresh check with four rows, asserted both during and after the reload.

Rows also get a tap guard so a quick double tap opens one detail screen. Under a one-second guard, the existing clickItem calls in these tests come shortly after the tap that opened the screen, so they would now be swallowed. I plan a one-second guard; under Robolectric, SystemClock.sleep moves the fake clock, so sleeping 1100 ms before clickItem keeps those assertions on the next intent valid without real waiting. If the guard's interval differs, the sleep must follow.

Separately, the share link for a video no longer carries the session token, so the share test in another file expects just the id parameter. The app code for the tab handling, refresh, load-more and tap guard lives in files I still need to go through. The tests should pin down the visible outcomes: no duplicate rows, no flash of emptiness, and no empty placeholder past the last page.